Only the Z-Wave screens test guards against a flaky hub join. When the app's login message to the hub is dropped right after the socket reports open, joining the hub waits in vain. Every other test that builds a logged-in home with a hub can hit the same race and fail now and then. The retry should happen wherever a logged-in home with a hub is built, so that all such tests are reliable, not just this one.

Today StandInHome.loggedInWithHub logs in and then calls connectUnit once on the SelectUnitInteractor. It blocks for up to 30 seconds and ignores whether the join took. ZwaveScreensTest's setUp then repeats that join up to three times. It checks before each try whether Injection.provideControllerKey() equals the hub's serial. The cause, noted in the comment, is that Scarlet reports the socket open a moment before it allows sends and drops anything sent in between. When the login falls into that gap, the join never completes. That is a property of the shared home setup, not of the Z-Wave screens, so the loop belongs in loggedInWithHub in place of its single call.

I move the loop and its comment there, with the same three-attempt bound and the same controller-key check. Then I strip it from ZwaveScreensTest along with the imports it alone used: Injection, HomeAutomationApplication and TimeUnit. After this, setUp just calls StandInHome.loggedInWithHub(). If the hub is already joined after the first try, the loop exits early, so a healthy setup costs one connect. Other callers of loggedInWithHub probably still need a look for similar local retries to drop. A useful check is that a hub built by loggedInWithHub ends up as the controller key.